The playerdata wipe misses cases. If the targeted player is offline and LuckPerms has not loaded them, the wipe counts as a failure and none of their data is cleared. Block and item statistics such as MINE_BLOCK also survive a reset, because the material list begins with non-block items. A full player reset should reach both.

In PlayerDataCleaner the LuckPerms step uses getUserManager().getUser(playerUUID). That only returns users LuckPerms already holds in memory. An offline player who is not loaded comes back null, the code treats that as a failure, and the in-game clearing never runs. Switching to loadUser(playerUUID).join() fetches the user from storage even when they are offline. The join blocks, which is acceptable for an admin action. The statistics reset has a second problem. It loops over every material and breaks on the first IllegalArgumentException, on the assumption that one rejection means the statistic takes no qualifier of that kind. A BLOCK statistic fed an item material, or an ITEM statistic fed a non-item, is rejected for only some values, so the break stops the loop before any real block is reached. I'll keep the early break only when the statistic's type is not BLOCK or ITEM. The entity loop gets the same treatment, continuing for ENTITY statistics.

The test in AdminRulesTest covers both fixes. It joins Ray, quits them, runs "admin playerdata Ray", rejoins, and expects the "Cleared data for online player: Ray" console line. It then sets MINE_BLOCK on STONE to 5, calls resetStatistics, and asserts the value is 0.